The launch screen misbehaves around its location timeout and its favorites fallback. Once the flow has already ended, because the network is unavailable, the location lookup threw, the user cancelled the loading dialog, or the activity was destroyed, the pending timeout can still fire and act on a finished screen. Separately, mode 5 can pick the favorites path when its stored list is empty, and other modes can pick it when their cursor is empty, so no pattern-4 result appears. Navigating to stored favorites also reports "nothing started" to callers. Each end state should be clean and final.

The activity keeps a `timer` that is probably a timeout guard for the location lookup. Right now the flow can end in several ways without touching that timer. In `onLocationChanged`, when `PermissionUtils.isNetworkUnavailable` is true, it sets `pattern = 3` and calls `finishOrNavigate()`. The catch block around the location fetch posts a runnable that dismisses the progress dialog. The loading dialog's cancel listener only sets `cancelled = true`. Nothing cancels the timer when the activity is destroyed. In each case the timer stays armed and can later run its callback against a screen that has already navigated away or closed. I still need to check what that callback does, but it probably shows an error or navigates a second time.

The fix I want is to cancel and null the timer at every one of those exits, and to add an `onDestroy` override that does the same before `super.onDestroy()`. Cancelling on every terminal path, and not just guarding inside the timer task with checks like `cancelled` or `isFinishing()`, keeps the timeout from ever being scheduled past its usefulness. Nulling the field makes repeated cancels harmless, because each site checks `timer != null` first. That matters because onDestroy can follow any of the other exits. The success path probably cancels the timer already, and I should confirm that.

The favorites decision has a real logic bug. The current condition is `cursor.getCount() != 0 || ListUtils.isNotEmpty(list)`, but the branch then uses `list` only when `mode == 5` and the cursor otherwise. In mode 5 with an empty list and a non-empty cursor, the code takes the favorites path and builds empty favorites instead of giving pattern 4. The reverse happens in other modes. The condition should test only the source that the branch goes on to use: `list` for mode 5 and the cursor for every other mode. I'll rewrite the comment above it to say that. Also, `startLocationOrLoadFavorites` returns false after it has set `pattern = 0` and called `finishOrNavigate()`. That is misleading, because the flow has in fact moved on. It should return true, and the javadoc should say that true covers navigating to favorites as well. Callers that branch on the result still need a look, in case any of them treated false as "start a fallback."

Tests should check that the timer callback never runs after the network-unavailable exit, after an exception during the lookup, after the user cancels the dialog, and after the activity is destroyed. They should also check that mode 5 with an empty list gives pattern 4 even when the shop table has rows, that a non-5 mode with an empty cursor gives pattern 4, and that the favorites path returns true.